The generated data-binding classes, such as ListSkeletonBinding, still lean on in-house helpers under app.binding and a local TextViewBindingAdapter. These helpers copy what the AndroidX data-binding runtime already provides. Their call shapes differ from the library's: the argument order of setIncludes and onFieldChange, and how an included child binding is tied to its parent. This keeps the bindings from working with the standard runtime and makes them hard to read next to normal generated code. The bindings should use the AndroidX data-binding API directly, with no change in behaviour: flows still rebind, includes still resolve, and nested bindings still refresh their parent.

Right now ListSkeletonBinding imports DataBindingComponent and StateFlowBinding from app.binding and TextViewBindingAdapter from a bare adapters package. In executeBindings it registers five StateFlows through StateFlowBinding.bindFlow under local field ids 0 to 4: the hint, the club count, arrowsVisible, the displayed page and hasClubsState. It declares the included skeleton_club layout with setIncludes(0, indexes, layoutIds, names). In the constructor it ties the tabs child to itself by writing tabsBinding.containingBinding = this. Its onFieldChange override takes (localFieldId, fieldId, object).

Each of these matches something the AndroidX runtime already ships, but with a different shape. The runtime's IncludedLayouts.setIncludes puts the layout names first, then the indexes, then the layout ids. onFieldChange is declared as (localFieldId, object, fieldId). The parent records its child through setContainedBinding instead of the child holding a public field. StateFlow registration is done by ViewDataBindingKtx.updateStateFlowRegistration. As long as the class keeps the in-house signatures, it cannot extend the library base classes cleanly. The onFieldChange override in particular would no longer override anything once the base class comes from the runtime.

I could keep app.binding as a thin shim over the library, but that only adds another layer of indirection. Moving straight to the library calls is clearer. Most of this is swapping imports, with the argument order of setIncludes and onFieldChange as the only reshuffles. The other bindings that change alongside this one, such as ClubDetailsBinding and ClubAdminStatsBinding6 and 7, go through the same moves. It makes sense to convert them together so nothing is left half on each API. BindingUtils is still imported from app.binding, and PagerBinding2 is still the base class. Whether they line up with the runtime's ViewDataBinding needs a look before I trust the override.

The slot numbers have to stay exactly as they are. The comment in onFieldChange says the localFieldId must match the slot used at registration, and that stays true with updateStateFlowRegistration. The arguments still go in the same order: the binding, then the slot, then the flow, using the same five ids. Passing a null flow has to keep clearing an earlier subscription in that slot, so swapping the pager model stops updates from the old model. That matches the comment above the slot-0 registration, and I expect the runtime helper to behave the same way, though it is worth checking. The hint flow is registered on two code paths, the full branch and the narrower hint-only branch, and both need the same switch. The null guard around the tabs binding stays. Only the call that links the child to the parent changes.

The setIncludes rewrite is easy to get wrong because the indexes, layout ids and names are all arrays. Index 9, R.layout.skeleton_club and "skeleton_club" must still line up once their order changes. The 13-slot count and the viewsWithIds entries stay the same. TextViewBindingAdapter moves to androidx.databinding.adapters, and the call sites that use it should still resolve, assuming the method names match.

A test should inflate the layout and then check a few things. First, the skeleton_club include resolves into slot 9. Second, emitting on each of the five flows marks only the matching dirty bit and updates the bound views. Third, setting a new pager model stops the old model's flows from triggering rebinds. Fourth, a change inside the tabs child still reaches this parent binding.